The express waybill upload code still uses the generic WaybillRecord and WaybillRecordDao names, though these records and their DAO belong to the express inbound flow. The upload service, presenter, home page and RN DAO module should all use one express-specific record and DAO type, so the upload path's ownership is clear.

Right now ExpressWbUploadService keeps a public WaybillRecordDao field named expressWaybillRecordDao. Its presenter, ExpressWbUploadPresenter, takes a WaybillRecordDao and passes WaybillRecord through fetchToken, uploadFile, bindWaybill, markFailed and resetExpiredLocks. The field name already says "express", but the type is generic. HomePageFragment and ZRNDaoModule use the same generic types for their counts. The record and DAO types are being renamed to express-specific names. Every consumer has to follow the new names, or the code won't compile once the old classes are gone.

For this service only the import and the field type change. The field name stays expressWaybillRecordDao, so whatever assigns it probably needs no change, though the injection component or module that provides the DAO still needs a look. No behaviour should change. A build of all modules, plus the existing upload and count tests, should confirm that every remaining WaybillRecord reference resolves to the renamed types.